The code carries redundant casts. Examples are casting the document to tallaVanDocument where it is already typed that way, casting values from typed collections, and wrapping double expressions in (double). They clutter the code and produce compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these casts cleaned out across the codebase, so the warnings go away and the code reads more clearly.

In DraftCommand the cursor code and inSelectMode both cast m_Document to tallaVanDocument before reaching m_RuleSolver. The next line of inSelectMode already reads m_RuleSolver straight off m_Document, so the field is probably typed as tallaVanDocument through the generic parameter on SelectionCommand, which extends AbstractSelectionCommand<tallaVanDocument>. That makes the cast a no-op. The drag-threshold check wraps p0.getX() - e.getX() in (double). The getters are probably already double, so that cast does nothing either. Removing the casts should leave behaviour exactly the same: the comparisons against 5.0 and the null check on the active RuleSet stay as they are.

I would rather remove only the casts than reshape the methods. The aim is to silence the warnings without any risk, so I leave alone oddities such as the extra parentheses around m_Document. The same cleanup goes through the other classes, which cast getDocument() results, Grid, typed List/Map lookups and Math.sqrt. No new test is needed. The check is that everything compiles with no new warnings and the existing tests still pass. If any field turns out to be a raw type, the compiler will point to it.